The startup steps such as the consent form handler, interstitial gate and frequency prompt are hard-wired to one specific successor type. That makes the sequence impossible to reorder, skip or extend without editing each class. Each step should hand off to whatever step comes next.

Right now ConsentFormHandler holds a nullable `callback` typed as InterstitialGate. It invokes `execute()` on it in every exit path: when `ConsentListeners.ready` is false, in both `onFailure` and `onFinished` of the registered consent callback, and in the fallback else branch. InterstitialGate is likewise tied to NotificationPermissionHandler, and FrequencyPromptHandler is tied to LiveDataImpl. Since each step already implements IndexStep and only ever calls `execute()` on its successor, the concrete types are unnecessary coupling. They fix the chain order at compile time.

I'll replace the field with a nullable `next` typed as IndexStep. The null checks in every exit path stay as they are, so an unset successor simply ends the chain. I'm choosing this over adding subtype-specific setters because IndexStep is the shared contract already in use. Whoever wires the chain has to switch from assigning `callback` to assigning `next`, and that still needs a look. A test should confirm that each exit path, including not-ready, failure, finished and fallback, calls `execute()` on an arbitrary IndexStep exactly once, and that a null `next` is tolerated.